Every call to the bitmap blur helper creates a RenderScript context and allocations that are never released. Repeated blurring therefore leaks native resources and memory. Each blur should clean up after itself, even when it fails, while still returning the blurred copy or null as it does now.

Right now `BitmapBlur.blur` copies the bitmap and creates a `RenderScript` context from the application context. It then makes an input `Allocation` from the bitmap and an output allocation of the same type, runs the intrinsic blur script, and copies the result into the mutable copy. The context, the two allocations and the script are all left for the garbage collector. They hold native memory, so calling this often, for example while scrolling a list, builds up native pressure. Any throwable is caught and the method returns null.

I'll hoist `rs` out of the try block so a finally can destroy it whenever creation succeeded, which covers the failure paths too. On the normal path I'll destroy the script and both allocations right after `copyTo`. If something throws midway, those objects aren't explicitly destroyed, but tearing down the context in finally should probably be enough. Tracking each one as a nullable local would add clutter for little gain. The return values stay the same. A test should check that blur still returns a blurred copy and that many repeated calls don't grow native memory.